The preference screens cast the result of findPreference to Preference, though the method already returns a Preference. These redundant casts clutter the code and trigger "unnecessary cast" warnings from the IDE and lint. I want them gone from the prayer-time offset screen, and from the other preference activities that look up plain Preference objects. Behaviour must stay exactly the same.

In the offset activity I look up five preferences: fajr, dohr, asr, maghrib and ichae. Each one is fetched with getPreferenceScreen().findPreference, using a key taken from a string resource. The result is then cast to Preference. findPreference already returns Preference, so the cast does nothing at runtime and only produces a warning. The fix is to drop the cast and keep the plain assignment. The keys, the variables and the summary logic that follows, where a zero offset keeps the XML summary and any other value is formatted, all stay as they are. The null risk also stays: a key missing from the XML still gives null, and the next call still fails.

I only remove casts whose target type is Preference. Casts to ListPreference are real downcasts, so the one in PreferencesPrayerTime stays. I apply the same cleanup to the athan lookup in PreferencesAlarm and to the offset-open lookup in PreferencesPrayerTime. No new tests are needed beyond making sure the project still compiles and each screen still shows its summaries.